The upcoming-live cards pager schedules a delayed CTA reveal for each session starting within 30 minutes, using a one-off main-thread handler. These callbacks are never cancelled, so they can fire after a card's view is gone and pile up when cards are rebuilt. They leak and touch stale views. Pending reveals should be cancelled when they no longer apply.

Right now, when hasLiveSessionStarted is below 1800000L, the code builds a new Handler on the main looper and posts a lambda that calls showCtaText with upcomingLiveModel and validGoLiveBtn. Nothing keeps a reference to that handler or lambda. Every rebind adds another pending callback that holds the model and button, and none of them can be cancelled. I'll keep one Handler for the whole adapter and keep the pending Runnable in a field. Before posting a new one I remove the old one, so only one reveal is queued at a time.

To cancel, I hook into destroyItem. The adapter holds only one runnable, so I clear it when position 0 is destroyed. That is probably the card that schedules the reveal, but I still need to check that assumption in instantiateItem. The tradeoff is that if more than one card gets a CTA timer, the earlier card's reveal is dropped. A test should confirm that tearing down position 0 stops showCtaText from running, and that rebinding leaves only one pending callback.